Screen-view logging is scattered across several helpers that do the same job: one in the ops package, one in tracking, one in the analytics events object, and a tutorial-specific one. Call sites also differ in style. Every screen, the first intro tutorial included, should log through one shared helper, so event logging stays consistent and is easier to maintain.

TutorialOneAnalytics currently imports logScreenView from the top-level ops package and calls it as logScreenView(analytics, "intro_tutorial_1"). That is a free function that takes the FirebaseAnalytics instance as its first argument. Other screens reach the same kind of logging through different entry points. The sign-in tracker goes through AnalyticsEvents, the fifth intro step uses logIntroTutorialTrackingEvent, and the home and sign-up code call TensorUtils directly. The consolidated helper lives in app.ops.TensorUtils as an extension on FirebaseAnalytics. So I switch the import here to TensorUtils.logScreenView and write analytics.logScreenView("intro_tutorial_1").

The event name has to stay exactly "intro_tutorial_1". The TutorialScreen comment relies on it, and TutorialTwoAnalytics keeps its "intro_tutorial_2" separate. The object still implements (FirebaseAnalytics) -> Unit, so it can still be passed as the tracker to trackScreen in TutorialScreen. The other call sites change in the same pass, so no caller is left on a removed helper. Whether the old ops helper has any remaining users still needs a look before it can go. A test should invoke TutorialOneAnalytics on a mock FirebaseAnalytics and check that exactly one screen_view is logged with the name "intro_tutorial_1".